Changing wallpaper settings while the wallpaper runs sometimes goes wrong. If the touch effect or the petal settings change again while the scene is being rebuilt for an earlier change, the later change is lost and the wallpaper keeps the stale setup until the next change. A touch that lands during a rebuild can crash the service. A re-enabled touch effect can end up drawn above the falling petals, and the settings button can go on reacting to taps after it is gone. Setting changes should always take effect, touches should never crash, and the layering should stay correct.

Setting changes reach the render side through two flags, `touchDirty` and the static `m_pref_petals`. The preference callback sets them, and `onUpdate` on the engine's update thread checks them. It tears down and rebuilds `touchEffect` or `particlepetals`, and only then clears the flag. Meanwhile the touch handler, on the UI thread, checks each field for null and then calls through the same field a second time.

That layout has three thread problems. First, the flags are plain booleans, so the update thread may never see a write from the other thread. Making both `volatile` fixes visibility. Second, clearing the flag after the rebuild can lose an update. If the user changes a preference halfway through the rebuild, the later `false` wipes out the new `true`, and the rebuild just done may have read the old settings. Clearing the flag before the rebuild means a change made meanwhile triggers another rebuild on the next update. Running one extra rebuild is harmless. Losing one is not. I want the existing comment kept: the flag is cleared even when the touch effect is off, so the effect stays removed until the next change. Third, the touch handler's null-check-then-call is a race. The update thread can null `touchEffect` between the check and the call. I can copy each field into a local once and use only that local. I could lock here instead, but that would tie the UI thread to the update loop for little gain. A stale reference to a detached effect only gets a harmless touch.

There are two smaller issues. The new touch effect is attached after the petals already in the scene. Setting its z index does not reorder the children, so it can draw above the snowfall. Calling `mScene.sortChildren()` after attaching applies the indexes: 55 for the touch effect, below 70 for the petals. Also, the branch that detaches `sprite_sett` leaves it registered as a HUD touch area, so the removed button can still be tapped. It has to be unregistered from `hud` before it is detached.

I should still check other places that set these flags or touch `sprite_sett`, to confirm they agree with the clear-first approach. Any other reader of `touchEffect` or `particlepetals` off the update thread probably needs the same single-read treatment.

A test should check three things. Setting the flag again during a rebuild causes a second rebuild on the next update. After re-enabling the touch effect, the petals still draw above it. After the settings sprite is removed, a tap where it used to be does nothing. If possible, a stress run of touches during repeated rebuilds should finish without a null-pointer failure.